The music click handlers keep the logged playback state in a local called `str`, which says nothing about what it holds. The variable should get a descriptive name so the "1"/"2" state is readable, and behaviour and log output must not change.

In MusicResetListener.onClick, the local `str` is set to "1" when the music controller's owner is already paused. Otherwise the handler stops the controller and sets it to "2", and the value goes out via Log.e under the "== Music ==" tag. The name hides the fact that this is a music playback state marker. PickAudioListener.onClick uses the same pattern, with pause() in place of stop(), so I rename both to `musicState` and they stay consistent. Other listeners probably follow the pattern too and still need a look.

This is a pure rename. I am not changing the literals, the branch conditions, the stop/pause calls or the log tag, and the reset logic below (musicProgress, the MediaPlayer check) stays as it is. A test, if any, should only confirm the same log message for paused and playing controllers and the same stop/pause calls.